The game canvas class is full of small oddities that make it harder to read and easier to break. Several loops and the save routine use hard-coded counts (3 cheats, 24 event counters, a 58-byte save record) instead of the real size of the arrays they walk or write. If a cheat is added or the save layout grows, the code quietly ignores the extra entries or truncates the save. There is also dead noise: a throwaway vector allocation, "+ 0" offsets and needless casts on null assignments. I want this cleaned up with no change in behaviour for the current data.

Right now `drawCheatNames` and the key-history check each loop `i` from 0 while `i < 3`. They index `cheatNames[i]` and `cheatSequences[i]` and test `cheatBits & (1 << i)`. The reset path clears `eventCounters` with a loop bound of 24. The save routine calls `addRecord` or `setRecord` on the "SC4" store with `saveBuffer`, offset 0 and length 58. All of these numbers repeat the size of an array declared somewhere else. Nothing links them to it, so the two can drift apart.

The real fix is to make each loop and write depend on the array it touches. I will use `cheatNames.length`, `cheatSequences.length`, `eventCounters.length` and `saveBuffer.length`. The other choice would be named constants. But a constant can drift from the array just as a literal does, and it adds a name for no gain. Bounding the loop by the array it indexes makes the bound correct by construction.

There are a few edge cases. The two cheat loops should stay independent. If `cheatNames` and `cheatSequences` ever differed in length, each loop still stays inside its own array, so nothing goes out of bounds. The bit index also still matches the sequence index. The save now writes the whole of `saveBuffer`. That only matches today's behaviour if the buffer really is 58 bytes. That is probably true, but I need to check the allocation of `saveBuffer` and the matching load code before I rely on it. If the buffer were larger, old saves and the reader would both need a look. The same goes for `eventCounters`: I need to confirm it holds 24 entries. `cheatBits` is an int bit field, so more cheats than bits would be a separate problem. That does not arise at the present sizes.

The rest is pure noise removal. In `Actor.active = new Vector(30)` the very next statement is a bare `new Vector(4)` whose result is thrown away. It only allocates garbage, so it can go. Several places add `+ 0` to screen coordinates: the sprite draw in the event queue, the `drawLine` for line events, and the `isOnScreen(cameraX + 0, cameraY + 0)` call. That changes nothing, so I drop it. The casts on `tileLayers = (byte[][]) null`, `sceneData = (byte[][]) null` and `sceneScripts = (short[][][]) null` are also pointless. A null literal assigns to any reference field without a cast, so plain `null` reads better and compiles to the same thing.

Nothing else in the file has to change for this. The identifiers stay the same and no signatures move. I will keep an eye on any other literal 3, 24 or 58 elsewhere that refers to these same arrays, because leaving one behind would defeat the point. I am not going to hunt for that beyond a search on those arrays' names.

A test should pin down a few things. Toggling each cheat through its key sequence must still flip the right bit. `drawCheatNames` must list exactly the active cheats in order. A reset must zero every event counter. A save-then-load round trip must restore the same bytes, and the stored record length must equal `saveBuffer.length`. A rendering check that sprite and line events land at the same pixel offsets as before would confirm that dropping the zero offsets changes nothing.